The login, sign-up, read-me and web-view screens all sit on a shared base activity that they no longer need, and the login screen's crash reports carry a user identifier that is not the account's user id. The screens should be plain AppCompat activities, crash reports should be tagged with the signed-in user's id, and the email-verification notice should still appear as before.

Right now LoginActivity extends BaseActivity. After a successful login, completeLogin saves the config, marks the app logged in and passes config.getIdentifier() to Crashlytics.setUserIdentifier. The verification notice is built as a dialog that cannot be dismissed, with an OK button that closes it, and is shown through showIn(getSupportFragmentManager()). SignUpActivity and ReadMeActivity also extend BaseActivity, and WebViewActivity casts itself to BaseActivity to call ToolbarActivity.setupToolbar. I will move each of these to AppCompatActivity directly and make that cast an AppCompatActivity cast. getSupportFragmentManager and finish come from the AppCompat hierarchy, so those calls keep working. I still need to check whether BaseActivity adds anything these screens rely on, and whether setupToolbar accepts an AppCompatActivity.

For Crashlytics I will use String.valueOf(config.getUserId()). If getUserId returns a boxed value that can be null, the tag becomes the text "null", so that is worth a look. The dialog's show call becomes showDialogMessage on the same fragment manager, and that method has to exist on the dialog builder.

A test should check that after completeLogin the Crashlytics identifier is the user id as a string. It should also check that the verification dialog still shows the formatted email, cannot be dismissed, and closes when OK is pressed.